NotificationView has two small readability problems. A local variable, lastnotification, breaks the camelCase naming used elsewhere. The "Adding notification" log call passes the bare number 4 as its log level, so a reader has to know that 4 means info. These should read clearly, in line with the naming and log-level cleanup going on across the view classes, without changing how notifications behave.

When a notification arrives, the handler takes the last entry in this.notifications into a local named lastnotification. It drops the new text if it matches that entry ignoring case, then logs "Adding notification : " plus the text through MainViewModel.i.log with a literal 4 as the level. The value 4 is what android.util.Log.INFO stands for. Nearby view code already passes named constants such as Log.DEBUG to the same logger. So I use Log.INFO and add the android.util.Log import, which this file does not have yet. The level does not change, so whatever filtering the logger does should act the same. That is worth a quick check in MainViewModel.log, which probably compares against these constants.

I rename lastnotification to lastNotification everywhere it appears: the declaration, the assignment from the end of the list, and both uses in the duplicate check. A missed reference would not compile, so the compiler catches any slip. The de-duplication logic stays exactly as it is, including the null check on text and the empty-text guard. No behaviour test is needed beyond the existing ones. At most, a test could confirm that a repeated message differing only in case is still dropped and that a new one is still logged at info.